Once a BLE device has connected, a later disconnect (device powered off, out of range) is never reported to JS. The disconnect callback and the "设备已断开" status only ever fire for links that never connected. For those, the reconnect attempts fire back to back and JS is told the device is disconnected while a retry may still be in progress. Separately, calling stop_scan makes the plugin start a scan on its own the next time Bluetooth is turned on. Disconnects should be reported reliably and at the right moment, and stopping a scan should not cause an unrequested scan later.

In the gatt callback, `onConnectionStateChange` sets `connected = 1` on STATE_CONNECTED and nothing in this class clears it. On STATE_DISCONNECTED, when `connected == 1` it simply returns, so every disconnect after the first successful connection is silent to JS. When the link never connected, a `while (retries < 5 && connected != 1)` loop sleeps 50 ms, calls `connectGatt` and increments `retries`. Nothing in the loop can change `connected`, so the loop just fires up to five connect requests in a row. Then `executeJsMethod(disConnectCallback_method, …)` and `sendStatus` run right away, even though one of those requests may still succeed.

I'll make a disconnect after a real connection clear `connected` and fall through to the report. For a link that never connected, I'll make one retry per disconnect callback while `retries < 5`. The outcome of that attempt comes back through this same callback, so it should return and not report. The report should only be sent once retries are used up, or when the connect request cannot be made at all. That needs `bleManager.connectGatt` to return a boolean saying whether the request was issued, so that method in the manager has to change too, and any other callers should be checked. I'll also reset `retries` to 0 whenever a disconnect is reported, so a later connection gets its own five attempts. I prefer this over keeping a loop that waits on `connected`, because blocking the callback thread while waiting for a callback that runs on that same thread cannot work.

Edge cases: the retry still targets `scannedDevice`, not the device that fired the callback, and it needs a non-null `scannedDevice`. That is the same as before, so I'll keep the comment about it. If a retry succeeds, `connected` becomes 1 again, but `retries` keeps its count until the next reported disconnect. That is acceptable.

In `stop_scan`, setting `waitingEnable = true` is what arms the automatic scan with the last filter, MAC and timeout when the adapter turns on. Setting it to false stops that. A test should check four things: a disconnect after a connection reaches JS exactly once; a failed connection reports only after the fifth retry, or right away when `connectGatt` returns false; `retries` starts from zero for the next connection; and enabling the adapter after `stop_scan` starts no scan.